DocumentName can only be built from a full absolute string. Callers that already hold a PackageName and a local document name must concatenate and re-parse the path themselves. I want a direct way to name a document inside a known package. Callers that catch both reference exception kinds should also see that from the signature.

Right now DocumentName.create(String absName) is the only factory. It wraps the construction in a try and rethrows a caught exception as InvalidReferenceException. Newer code such as namespace and tenant handling, and customization lookup by package, works with DocumentName objects, Namespace objects and string names rather than PackageName objects, but PackageName.createPackageName yields PackageName objects. Callers holding such PackageName objects would have to rebuild "/a/b/x.xml" by hand and parse it again. I'll add an overload create(PackageName, String localName). It passes packageName.getAbsoluteName() and the local name straight to the existing two-argument DocumentName constructor. The constructor already validates, so I won't concatenate strings and I won't add a second validation path.

The new overload lets InvalidReferenceTypeException propagate from the constructor and does not wrap it. I'll declare that exception on the string create too, and document it, so both overloads share a signature and callers catching both kinds compile uniformly. This probably forces existing callers that declare only InvalidReferenceException to be checked. A test should cover several cases. A document in a nested package should give "/a/b/x.xml". A document directly in the root package should not produce a double slash. An invalid local name should raise an exception.